VehicleApproveAbnormalActivity's view binding sets its view fields but gives no way to release them. When the screen is torn down, the activity keeps references to the scroll view, photo grid, confirm button and other views. Unbinding should clear them, and a second unbind should fail loudly.

Today VehicleApproveAbnormalActivity_ViewBinding implements Unbinder and its constructor fills in the target's fields: scrollView, textViewExceptionName, exceptionTextView, textViewMaxPhoto, photoGridView, confirmButton and abnormalDescriptionLayout. Nothing clears them again, so the binding is half done. I'll add an unbind() override that follows the usual Butter Knife shape. It takes this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then nulls this.target and sets each of the seven fields to null. Reading into a local first means the fields can still be cleared after this.target is nulled, while a repeated call finds null and throws instead of silently doing nothing.

The same gap is being closed in VehicleApprovalActivity_ViewBinding and CarrierAdmittanceActivity_ViewBinding. The last one keeps its target in a field named activity, so I must match each class's own field name. The activity probably needs to call unbind in onDestroy, which is worth checking. A test should check three things: after one unbind all seven fields are null, a second unbind throws, and no field the constructor binds is left set.